In the person center screen, two things misbehave. When the "not yet available" dialog appears, the golden-egg tab can stay highlighted, so the tab strip looks wrong. The "perfect info" button can also be added more than once, or fail to come back after it was removed. Tab state and button visibility should stay consistent.

In the branch that shows the "当前版本尚未开通充值，道具使用功能" dialog, the code resets the tabs to the personal-info one. It selects personInfoCheckBox and deselects myPropsCheckBox and rechargeCheckBox, but it never touches goldeggBox. If the golden-egg tab triggered this path, or was selected before, it stays checked next to personInfoCheckBox. The fix is to deselect goldeggBox there as well, the same way the other two are handled.

The info-status callback has a separate flaw. For ecode 0 it removes mPerfectInfoBtn but keeps the reference, so the null check looks stale later. For ecode -1 it calls addPerfectInfoBtn with no guard, so repeated -1 results stack duplicate buttons. I will clear the field after removal and only add the button when the field is null. That makes the sequence 0, -1, -1 end with exactly one button, and a test should check that. I should also confirm that addPerfectInfoBtn assigns mPerfectInfoBtn, because the guard depends on it.